Several names in the casting code say the wrong thing, and that misleads anyone reading it. The MIME type sets in CastManager are called videoMimeTypes, audioMimeTypes and imageMimeTypes, but they list the formats that are refused with a "file not supported" toast, not the formats that can be cast. The video launcher is called start2 even though it is the only start method. The EventBus handler is spelled onCastEven. DlnaManager's field for the item now being cast is called callback. Each name should say what it is. Casting and refusal behaviour must not change.

In CastManager the three sets hold lowercase MIME types. The cast path lowercases fileData.mimeType and checks it against the video or audio set. A match shows string_toast_file_do_not_support and returns. PicItemClickListener does the same check with imageMimeTypes. So these sets are blocklists, and a reader who takes videoMimeTypes to mean "accepted video types" gets the logic backwards. I'm renaming them to unsupportedVideoMimeTypes, unsupportedAudioMimeTypes and unsupportedImageMimeTypes. They are @JvmField on an object, so Java and Kotlin callers see the field names directly. Every reference has to move together: the two checks here, the picture click listener, and probably other places I still need to search for. I'm keeping the sets' contents and the lowercase lookup as they are.

The other renames are part of the same cleanup. VideoCastActivity.Companion.start2 becomes start. That touches the direct-cast branch here, DlnaCastTest, and the comment in loadVideoData that points callers at it. onCastEven becomes onCastEvent in VideoCastActivity and LocalMainActivity. EventBus finds @Subscribe methods by annotation, not by name, so delivery should not be affected. I'll check whether any subscriber index or reflection config names the method. DlnaManager's callback becomes currentItem. That means updating startCast, where it must still be set before setUri, the id filter in onCastEvent, the reuse in onNewIntent, and the home bar's null check, mimeType dispatch and name label. Other files probably read callback as well.

I'm avoiding wrapper aliases or deprecated old names, because the project compiles as one unit and leftover duplicates would keep the confusion alive. For tests, DlnaCastTest should still launch through start and reach PLAYING. A check that an unsupported type such as video/x-ms-wmv, given in mixed case, still shows the toast would confirm the lookup semantics are unchanged.